The quest auto-discovery service, which collects hostile mob ids for kill quests, does not build against NeoForge. The mod is moving off Forge, so the Forge entity registry is gone, and the monster-category check uses an unclear method name. Discovery must keep returning the same set: every monster-category entity id not on the blacklist.

Right now discoverHostileEntityIds walks ForgeRegistries.ENTITY_TYPES.getValues(). It keeps each type whose m_20674_() equals MobCategory.MONSTER, turns its registry key into a string and adds it to the result unless the blacklist holds that exact string. The rest of the mod is switching to NeoForge. The event handler already resolves entity ids through BuiltInRegistries.ENTITY_TYPE.getKey, so this class has to use the same vanilla registry or it will not compile. I am not adding a NeoForge registry wrapper, because BuiltInRegistries is iterable and has getKey. I am also swapping m_20674_() for getCategory(), which the new mappings expose, and updating the javadoc to match.

Nothing about the behaviour should change. The result is still limited to MONSTER, and the blacklist is still matched by exact namespace:path strings. A test should register or pick known types such as minecraft:zombie, then check three things: it is included, a passive mob is excluded, and a blacklisted id is left out. It should also confirm that ids come out in the same string form the kill handler compares against.